Every rules test class for the factory departments (Уч уриш, Резба, Фосфат, Пресс and others) carries its own copy of the same test plumbing. Each has its own way to click a button and read the Snackbar before it times out, to type a number on the keypad dialog and read the refusal, and to try a save and read the message. The copies have drifted apart in small ways. I want one shared way in the common test support that every department's rules test uses. Then the messages are read the same way everywhere, and a fix to the timing or lookup is made once.

In the Уч уриш rules test, a save check works by clicking `btn_saqlash` through the activity's decor view. It then idles the main looper with `shadowOf(getMainLooper()).idle()` and reads the `snackbar_text` view. That read is `getRootView().findViewById`, which returns the first match in the window and null if there is none. The keypad refusal works by typing digits through a local `DIGITS` table on `Plant.dialog()`, clicking `btn_ok` the same way, and then dismissing the dialog. The Резба, Фосфат and Пресс rules tests each hold their own version of this. Резба returns "" instead of null and settles afterwards. Фосфат walks the whole view tree breadth-first for the newest Snackbar, clears the keypad first and understands a decimal point. Пресс recurses and keeps the last match. They share one idea: `Plant.click` settles the clock too far, past a short Snackbar, so these clicks must run only what is due now.

I am moving that idea into `Plant` as shared statics. `saveSays(activity)` clicks save. `says(activity, id)` clicks any button. `padSays(number)` types on the open keypad and presses OK. Each returns the Snackbar text. Rezba also uses a `keypadSays` from `Plant`, which types, reads the refusal and closes the keypad itself. The Уч уриш test imports `saveSays` and `says` statically. It drops `snackbar`, `snackbarOf`, `save` and `DIGITS`, along with the `Activity`, `View`, `TextView` and `getMainLooper` imports. `AbsListView` stays because other parts of the test still use it. The one place that clicked `btn_bunker_yangi` through the decor view becomes `says(q, R.id.btn_bunker_yangi)`.

I keep `keypadRefused` as a thin wrapper that calls `Plant.padSays` and then dismisses `Plant.dialog()`. The Уч уриш tests open the keypad again right after a refusal. Leaving it up would confuse the next `Plant.click` on a field. An alternative would be to put the dismissal inside `padSays`. But Фосфат's old `type` deliberately left the keypad open with the refusal showing, so I will probably keep the shared keypad call from closing anything. Callers that want the dialog gone can close it themselves.

The risky part is choosing which old behaviour the shared lookup takes. Several Snackbars can probably end up in one window during a test that makes more than one save attempt. A first-match `findViewById` could then return a stale message, so the shared reader should return the newest one, as Фосфат and Пресс did. The empty case also differs: null in Уч уриш and Фосфат, "" in Резба. Every assertion here compares against an expected message string, so either works for these tests. I still need to check whether any test asserts that there is no Snackbar before I settle on one. The keypad typing should clear the field first and accept `.`, as Фосфат's did. Otherwise a second refusal in the same test would type onto the leftover digits.

Other files move with this. `open` and `bunker` come from `Plant` instead of each department's jobs test, and Rezba's `open` now takes the department class first. Any other rules or jobs tests that still carry copies of these helpers need the same treatment. The Уч уриш test still pulls `open` and `DATA` from `UchUrishJobsTest`, and that stays as is for now.

No new test is needed. The existing rule tests are the check, and they should keep producing exactly the same messages in the same order. In Уч уриш that means "Илтимос станок танланг!", "Станоқда бункер ўрнатилмаган!" and the operator, amount and shift prompts. It also means the refusal for 5201 pieces against the remainder and the defect refusal for 13001. The server must still hold no documents at the end. If a message comes back null or stale, the shared lookup or its timing is wrong.